AccountSettingsPresenter no longer builds against the current shared presenter, navigation and user APIs. It still calls the old names for the logged-in check, event posting and starting navigation. It needs to compile again and keep the same account-settings behaviour.

Right now the presenter reads the login state through `userManager.isLoggedIn()` as a function. It sends the gender, language and change-of-mind actions with `post(...)`, and it starts the country screen with `.start()`. The shared APIs have moved on. Elsewhere `UserManager` exposes `isLoggedIn` as a property, presenters post through `postEvent`, and navigator results are run with `navigate()`, as in ConfirmationPresenter and HomePresenter. So the fix is to call those current members here. A compatibility shim in the base class would keep both naming schemes alive, so I'm not adding one.

Behaviour has to stay the same. `isStayOnTouch` still returns the login flag. `openCountrySelection(true)` keeps its argument. Each preference still maps to the same event: RetryEvent for gender, RefreshEvent for language, StatusEvent for change-of-mind. A test should pin down those mappings, the login passthrough, and that country selection is navigated. I should also check the companion object and the imports for other stale names.